The esport Retrofit service declares every endpoint as returning an unclear type, `io.reactivex.e_2`, instead of a real RxJava 2 stream type. The same type appears in the game, notification, video and discover services, and in the repositories that wrap them. Callers chain single-letter operators on it and import scheduler classes from unusual packages. The code is hard to read, and it probably won't build or adapt properly against the standard RxJava 2 and Retrofit call-adapter libraries. Each endpoint should return a standard RxJava 2 stream. Paths, parameters, headers and response types must stay exactly the same.

Every method in `EsportService` returns `e_2<Response<BaseResponse<...>>>`, imported from `io.reactivex`. That name is unclear, and I don't recognise it as a public RxJava 2 type. The repositories wrapping these calls, such as `EsportTournamentRepository`, chain `.O(...)`, `.D(...)` and `.Q(30, TimeUnit.SECONDS)` on the result. They take their schedulers from `schedulers.IoSchedulers` and `mainthread.MainScheduler`. None of this reads as ordinary RxJava, and a reader can't tell what the chain does.

My cause is an inference: the service layer is typed against a non-standard stream type. The call adapter Retrofit is configured with probably doesn't know how to produce `e_2`, and nothing else in the project should depend on such a type. The repository call sites give the best clue to intent. The three calls take a scheduler, a scheduler and a duration plus unit. That matches subscribe-on-io, observe-on-main and a 30-second timeout.

I'm choosing `Flowable` as the replacement for every method in this interface. I considered `Single` or `Observable`. Both fit one-shot HTTP calls, and `Single` would describe them better. But the repositories already expose these streams in their own signatures, and downstream subscribers are written against whatever they get. Switching to `Single` would change operator availability and subscriber shapes far beyond this file. `Flowable` is a drop-in that supports `subscribeOn`, `observeOn` and `timeout(long, TimeUnit)`, so the repository chains map one for one. Everything else stays as it is: every annotation, path, query string baked into a path, `@HeaderMap`, `@QueryMap`, `@PartMap` and `@Body`.

A few signatures need care so the change stays a pure type swap. `createTournamentStepOne` is overloaded, with a v2 variant taking one image part and a v1 variant taking more parts, and both keep their distinct paths. `saveMechanism` and `saveBasic` use a raw `BaseResponse`, and they stay raw. `getTournamentCount` and `getTournamentTeamMemberCount` take `Map<String, String>` rather than `Map<String, Object>`, and that stays too. Several methods share a path but parse into different types, such as `getTournamentDetail` and `getTournamentRules`, or `getMyRankLeaderboard` and `getLeaderboardUserPoint`. The wrapping in `Response` still means a non-2xx status emits a `Response` with a null `body()` and readable `errorBody()` instead of an error signal. I'm keeping that behaviour and the doc comments that describe it.

The same swap has to happen everywhere `e_2` appears. That includes `GameServiceBak`, `NotificationService`, `VideoDetailService`, `DiscoverVideoService` and the join-tournament service, which still needs a look. In the repositories, the imports move to `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Aliasing the last two as `IoSchedulers` and `MainScheduler` keeps the bodies readable. The operators become `subscribeOn`, `observeOn` and `timeout`, and return types become `Flowable`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. The project should also depend on RxAndroid for the main-thread scheduler. I'll search for any remaining use of the old type or the single-letter operators.

A test should build the service from a Retrofit instance pointed at a mock server. It should assert a few things. Each method returns a `Flowable` that emits exactly one `Response` and completes. A 4xx or 5xx reply arrives as a `Response` with a null body, not as an error. Path parameters, query maps and headers reach the server unchanged. One repository-level check should confirm that a stalled response errors through the 30-second timeout rather than hanging.